The settings screen no longer lines up with the rest of the UI code. Its callback parameters and the remembered preferences holder are typed differently from what the shared lambda wrapper and other callers now use, so the screen fails to build or throws a cast error when it composes. It should compile and render with the same types as its neighbours, keeping its current behaviour.

Right now `SettingsScreen` takes its five navigation callbacks as `Callback` and casts the remembered value to `PreferencesFlow` before reading a `SendError` out of it. `LambdaWrapper` has moved on. It treats that reducer slot as `pj1`, and its kind 0 branch calls `SettingsScreenKt.SettingsContent` with `SettingsState`, `SettingsActions`, `Modifier` and `SendError`. If the screen keeps casting to `PreferencesFlow`, the object it remembers probably won't pass that cast, or the types won't agree at compile time. So I'll retype the five callbacks as `kp0` and cast `rememberedValue` to `pj1`. The name `kp0` is unclear, but it is what the rest of this code expects.

I'm not adding adapters or overloads. A single consistent type is simpler than wrapping at each call site. The `getClass()` null checks at the top stay as they are, so a null callback still fails fast with a `NullPointerException`. Every caller of `SettingsScreen` must now pass `kp0` values, and I still need to check each of them. The body probably refers to `Modifier`, `MeasurePolicy`, `TextStyle`, `ImageVector` and `Reflection`, so those imports go in too. A test should compose the screen with non-null callbacks, check that the state from `preferencesFlow.getValue()` reaches the content as a `SendError`, and check that passing a null callback still throws.